TimeFilterSelectionHandler's invoke copies this.dialog into a local chooseTimeDialog and then mixes that alias with direct field access. This is noise that makes the callback harder to read. It should read the dialog's fields directly, with no change in behaviour.

Right now invoke sets this.dialog.selectedTimeFilter from the period filter's enum (or null when the filter is null). It then copies this.dialog into chooseTimeDialog only to read onFilterSelected and selectedTimeFilter off it. The alias points at the same object, so it adds nothing. It also makes a reader wonder whether the dialog could change between the write and the read. The same kind of leftover local aliases are being cleared out in several other classes, so this is part of one cleanup pass.

I'm keeping the local onFilterSelected. It is a nullable Function1, and reading it once before the null check means the check and the invoke act on the same value. Inlining it would mean reading the field twice. Both references now go through this.dialog, and the sheet-closing step after the callback stays as it is, so order and behaviour don't change. A test should check that the callback receives the same enum just stored in selectedTimeFilter, that it gets null for a null filter, and that it runs before the sheet closes.